In MessageActivity, the dialog button that sends the user to this app's system settings page builds its Intent under the name `localIntent`, which reads poorly next to the surrounding code. It should use a plain, conventional name so the handler is easier to read, with behaviour kept exactly as it is.

Inside the dialog's onClick, after VdsAgent.onClick, the handler creates an Intent, sets its action to "android.settings.APPLICATION_DETAILS_SETTINGS", sets its data to a "package" Uri built from getApplication().getPackageName(), and calls startActivity. The only problem is the variable name `localIntent`. The "local" prefix adds nothing, because the variable is already scoped to this one method, so I'll rename it to `intent`.

The variable is used only inside this onClick body, so renaming it there is enough and nothing else in the file needs to change. Its scope is just this method, so the new name should not clash with anything, though that is worth a quick look. I am not touching the Intent setup, the @Instrumented annotation, the VdsAgent call, or materialDialog.show(). No new test is needed. At most, a check that tapping the button still opens the app-details settings screen for this package confirms the behaviour is the same.